The update dialog's title-image loading does not build against the Glide API. Both places that load the update background as a bitmap go through a target type and callback names (`h_2` from `d.e.a.u.i`, with methods `a` and `b`) that do not match Glide's public callbacks. Nobody can tell which hook is the ready, placeholder or error case. These loads should use Glide's own target API so the dialog compiles and reads clearly. Behaviour must stay as it is: the loaded bitmap is scaled to the title view's measured width, and placeholder and error states change nothing.

In `loadTitleImage` and in the second, centerCrop-applied load further down, the dialog passes an anonymous `h_2<Bitmap>` to `into(...)`. It overrides `a(Bitmap, Transition)`, which calls `ImageUtils.setScaledBitmap(resource, ivTitle, ivTitle.getMeasuredWidth())`. It also overrides `a(Drawable)` and `b(Drawable)`, both empty. The `h_2` import from `d.e.a.u.i` is unclear. Two methods share the name `a`, and the only way to tell them apart is the parameter list. With `@Override` on each, these only compile if that odd type exists. Against Glide's real API they do not. That is the whole problem: the callbacks are correct in intent but named wrongly.

I'll switch both anonymous targets to `SimpleTarget<Bitmap>` and rename the overrides to `onResourceReady`, `onLoadStarted` and `onLoadFailed`. Other places that load bitmaps the same way, such as the force-update dialog and adapter, move to `SimpleTarget` too. That keeps things consistent. I considered the full `Target` interface, which the whats-new adapter implements. I decided against it because it would force me to add empty size and request plumbing here for nothing. `SimpleTarget` probably already handles that. `CustomTarget`, used in the video views, would require an `onLoadCleared` override. `SimpleTarget` is the closest match for a class that only cares about these three hooks. It is deprecated in newer Glide, and the project can move on from it in a later pass.

The bodies stay exactly as they are. The ready callback still scales into `ivTitle`, and placeholder and error still do nothing. Both loads still write the same view, so whichever result arrives last still wins. I need to check whether more overrides follow `onLoadFailed` in these anonymous classes. Any that use the same short names need the same renaming, or `@Override` will fail. The `SizeReadyCallback` import stays. I should check whether it is still used once the target type changes, and remove it if not. The old `h_2` import goes away completely.

Most of the verification comes from the compiler. The `@Override` annotations now pin each method to a real Glide callback. A quick check should show that opening the dialog puts a bitmap into `ivTitle`, scaled to its measured width, and that a failed load leaves the view untouched.